The auto-loan fetch helper in the addbalance package still imports CacheKeys from the old `cache` package and calls an unclear `i(...)` method on the view model's status and event LiveData. These need to match the rest of the codebase so it builds consistently and reads clearly.

Today `autoLoanFetch` imports `cache.CacheKeys`. After `repository.switchAutoLoan` returns, it clears loading through `viewModel.statusLiveData.i(false)` when `showLoading` is set. It reports `Result.Failure` and `Result.ServerFailure` through `eventLiveData.i(...)`. The name `i` is unclear. From how it is used, it probably posts a value, so I will call the standard `postValue`. That is the right choice here because this code runs inside a suspending LiveDataScope and may not be on the main thread, which rules out `setValue`. The sibling coroutines (pay-with-balance, redeem voucher, resend pin code, update language) are moving to `postValue` and `app.cache.CacheKeys` in the same way, so I follow the same pattern.

The order stays the same: loading clears before branching, and success still emits before anything is stored. A test should check that a failure posts the mapped status code and that `statusLiveData` receives false only when `showLoading` is true. The rest of this file still needs a look for any other old helper calls.